The screen title list binding does not use the lifecycle library's LiveData API. It types its loading state with an unclear `androidx.lifecycle.y_2` type and reads it through an unclear `f()` accessor. This does not match the LiveData contract that the view model's loading state follows. The binding also cannot receive its view model through the generic variable-setting path, so code that binds layouts by variable id cannot attach a `ValidatorErrorViewModel`. The binding should observe the loading state as standard LiveData and accept its view model by id, like the sibling bindings being aligned alongside it.

Today `onFieldChange` casts slot 0 to the unclear `y_2` type and hands it to `onChangeLoadingState`. Only property id 0 there marks the binding dirty. `executeBindings` holds the loading state in a local of the same type and reads its current value with `f()`. It then runs that value through `safeUnbox`, so a missing view model or a null value shows the list and hides the progress bar. The logic is fine. The problem is the types: they should be `androidx.lifecycle.LiveData<Boolean>` with `getValue()`, matching what the view model exposes. The rental toolbar, car rental shimmer and success container bindings are getting the same rename, so I keep the fix consistent with them.

The second gap is `setVariable`. Without an override, a caller that does `binding.setVariable(id, vm)` gets nothing bound. I follow the shape being added to the shimmer binding. Id 300 casts to `ValidatorErrorViewModel` and calls the existing `setViewModel`, returning true. Any other id returns false. That keeps the dirty-flag and notify behaviour inside `setViewModel` rather than duplicating it. A null variable falls through the cast and clears the view model, which gives the list-visible, progress-hidden state. A wrong type throws on the cast, which is the usual binding behaviour. I should still confirm that 300 is the right id for this layout's view model variable, since the success container uses a different id.

Tests should check three things. First, `setVariable(300, vm)` returns true and binds the model, and an unrelated id returns false. Second, toggling the loading LiveData between true and false swaps the visibility of the progress bar and the list. Third, a null value or a null view model leaves the list shown.